The entity builders that take a WeplanDate still call getMillis() and getTimezone() as methods. They should read the date's millis and timezone in Kotlin property style instead. That way ScreenUsageEntity and its siblings match the date type's current API and stay consistent with one another.

In ScreenUsageEntity's invoke, timestampStart is filled from date.getMillis(). The timezone comes from date.toLocalDate().getTimezone(). The formatted display string is stored separately, and the comment says getStart rebuilds the date from timestampStart and timezone. The values I store therefore have to be exactly the same ones as before. The fix is only to access millis and timezone as Kotlin properties. The millis still come from the date itself, and the timezone still comes from its local date. I keep that split as it is rather than reading both from the local date the way Ping does, because changing the source would change what gets stored.

The same update is needed in ScanWifiSnapshotEntity, Ping and SsidInfo's expiresAt. Other callers of getMillis/getTimezone across the project probably need the same pass too. A test should build an entity from a known WeplanDate, then check that timestampStart and timezone match the date's values and that getStart rebuilds the same instant.